The web service builder no longer lines up with the rest of the networking code. Its `enqueue` should accept the same listeners that `ServiceBuilder.enqueue` now accepts, including one typed on a broader type. It must also build against the current device-information and query-string helpers, with request behaviour unchanged.

`ApiListener` is now contravariant in `T`, and `ServiceBuilder.enqueue` declares `T : Any`. I am matching that bound in `WebServiceBuilder.enqueue`, since RxJava `Observable` items are non-null anyway. With `in T`, a listener such as `ApiListener<Any?>` still fits wherever a narrower listener is expected, so callers like the mobile login step keep working. I am not widening `T` to nullable, because nothing emitted can be null.

Two calls in the same file need updating. `uniqueId` reads the device string through `DeviceInformation.getDeviceInformationString()` instead of a property; I still need to check how `DeviceInformation` exposes it. The form-merging interceptor now decodes the existing body through an extension on the string that `bodyToString(request.body)` returns. That only changes how the call is written: existing body fields are still added first, then the `hash` entries, and only when `hash` is not empty. A test should pin this down: a form POST carrying both existing fields and hash entries ends up with all of them, in that order.